New users open the wallpaper screen with no guidance on how it works. They should see a help overlay the first time the main screen opens, and again once after upgrading from a build older than 20006. It should stay until they tap it closed and never come back after that. Separately, the settings drawer opens over the button row and the Grid button. Those should hide while the drawer is open and return when it closes.

Today the main screen's creation path fetches the global config, uploads saved logs and loads the every-day list. Nothing checks whether this is a first run or whether a help screen has been seen. AppPreferences seems to have the pieces already: a version check-and-upgrade step and a flag for whether the first direction has been shown. I call checkAndUpgradeVersion before I read isShownDirection1, which should make an upgrade from before 20006 count as unseen; that logic still needs a look. If the flag is false, I show a HelpDialog. I set the flag only in the dialog's onClosed callback, not when the dialog is shown. That way a user who leaves the app before tapping sees the help again.

For the drawer, the screen's MainButtonListener already handles every button, so it becomes the drawer's open and close listener as well. It hides main_button_box and grid_btn on open and shows them on close. That covers closing by the handle and closing by back. Back now really calls animateClose in BackKeyHandlingActivity, which fires the close listener. Hooking the visibility into the handle click instead would miss the back path.

The test should check these things:
- On the first start, the latest dialog is a HelpDialog and it is showing.
- A tap on help_dialog_box closes it.
- A second start shows no new dialog.
- With the drawer open, the preview and Grid buttons are not shown.
- After back, the drawer is closed and both buttons are shown again.